When a smiley picture is already in the image cache, the inline smiley should show that picture straight away. Placeholder handling today is roundabout: a placeholder drawable is always built and then swapped through a shared array inside the listener callback. The result is fragile and hard to follow. The method should give back the cached bitmap when there is one, and the placeholder only when there is not.

Today smileyPicture always builds a mutated placeholder and stores it in a one-element array. Then it calls contentImageLoader().get with a listener. If onResponse fires immediately with a bitmap, the listener writes a BitmapDrawable into the array. If a bitmap arrives later, it sends the category id through smileyUpdatedSubject so the texts get redrawn. The method's result therefore depends on whether the loader runs the immediate callback synchronously, before get returns. It mutates captured state from inside a callback and creates a placeholder that is often thrown away.

I will instead keep the ImageContainer that get returns and check getBitmap() on it directly. When a bitmap is present I return a BitmapDrawable. Otherwise I create the placeholder only then. The listener shrinks to one job: on a non-immediate response that has a bitmap, it notifies smileyUpdatedSubject. Immediate responses are now covered by the returned container, so the listener leaves them alone. When getSmileyRequest returns null, the placeholder is still returned as before. I should confirm that get never returns a null container. A test should pin down three cases: a cached bitmap gives a BitmapDrawable without firing the subject, a miss gives the placeholder, and a later delivery fires the subject exactly once.